JsonColor, like several neighbouring classes, calls helpers through short, unclear names such as `i.d`, `i.b` and `u.a`. Nobody can tell what these calls do without tracing them. The file should name these helpers by their readable Kotlin runtime names, and its behaviour should stay exactly the same.

Today JsonColor imports `e.f.b.i` and `e.f.b.u`. Both `appendTo` overloads call `i.d(sb, "sb")`. `toString` reads `u.a` into an unused local named `stringCompanion`. It then formats `#RRGGBBAA` from the ARGB int and passes the result to `i.b(formatted, "java.lang.String.format(format, *args)")`. Judging by the messages, `i.d` is probably a parameter null check and `i.b` an expression-value null check. `u.a` is probably the String companion instance. I'll switch the imports to `Intrinsics` and `StringCompanionObject` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `INSTANCE`.

I'm renaming rather than deleting the checks, even though the companion local is dead. Keeping the calls means a null `sb` is still rejected the same way as before. The formatting code and the comment about alpha-last output stay as they are. The same renaming is underway in RemoteConfigService, ApkUpdateManager and CompositeSearchService, including their RxJava types. Any other file that still imports the short names still needs a look.

A test should pin down that a colour built from 0x80FF0000 still prints "#FF000080". It should also check that `appendTo` appends exactly the `toString()` text.